In the series player, the screen dims and locks partway through an episode, because the player screen does nothing to keep the display awake. The next and previous episode buttons also misbehave when the current season has no episode list loaded: they still shift the episode index and try to switch episodes. Dragging the seek bar should keep the controls on screen without restarting their auto-hide while the finger is down.

In setUI the activity locks landscape and then calls window.clearFlags with FLAG_KEEP_SCREEN_ON. That explicitly drops the keep-awake flag, so the system idle timeout still applies during playback and the screen goes dark mid-episode. The fix is to call addFlags with the same flag. Because it belongs to this window, it lasts only while the activity is in the foreground. I should still check whether any pause or teardown path clears it on purpose.

In both the next and previous click listeners, the list comes from series?.episodes?.get(selectedSeason) and may be null. The code still changes selectedEpisodeIndex and carries on with safe calls. For next, the check list?.size == selectedEpisodeIndex is then never true, so the index climbs with nothing to play. For previous, selectedEpisode becomes null. Returning from the listener when the list is null leaves the index alone. The leftover ?. calls become redundant but cause no harm. A test should confirm the index stays the same and no episode switch happens when the season has no episodes.

In onScrubStart the listener removes the hide callbacks and then calls showControls. That helper probably re-posts hideRunnable, which would hide the controls while the user is still dragging, so I need to check its body. Setting binding.controlsLayout.visibility to VISIBLE directly keeps them shown without starting a timer. I should also check that onScrubStop re-arms the hide.